On the high-commission product list screen, when the server returns a non-success status, the list's pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and let the same page be retried.

In the response handler, a non-success status only shows a toast with hrdGaoYongBean.reason and dismisses the dialog. It never tells mRecyclerView that refreshing or loading has finished, so the header or footer stays in its loading state. The failure callback does signal completion: refreshComplete when page is 1, loadMoreComplete otherwise. But it leaves page as it is. The page was probably incremented before the request was sent, so a failed load-more permanently skips that page.

I'll mirror the failure callback's branching in the non-success branch: refreshComplete when page == 1, loadMoreComplete otherwise. In the failure callback's load-more branch I'll also decrement page so the next load-more asks for the same page again. I'm not adding the decrement to the non-success branch, since a server error there may not be worth retrying the same way. That choice should get a second look. I also need to confirm where page is incremented, to be sure the decrement matches. A test should check that the spinner stops for both a bad status and a network failure, and that after a failed load-more the next request uses the same page number.